The RU test helper that opens the RU screen can hand the fragment to tests before it has settled. The menu pages arrive on the service's thread, but the loading spinner only goes once the main thread shows them. Tests that assert right away can be flaky. The helper should wait until the screen is fully loaded.

Today the helper selects nav_ru on the BottomNavigationView, calls ociosa(), takes the RUFragment from a.telaAtual, and waits only until ru.pagerAdapter.getCount() == 7. The comment I'm adding states the cause. The pages are added to the adapter on the service's thread, and the spinner is hidden later, once the main thread shows them. So the count can reach 7 while ru.progressBar is still visible and the UI isn't done. Any assertion about the spinner or the rendered pages can race with that update.

The simplest fix is to make the existing espera condition stricter. It should also require ru.progressBar.getVisibility() == View.GONE, which is the visible sign that the main thread has finished. I'd rather not add another ociosa() call or a fixed delay, because the spinner is the real signal. This needs an import of android.view.View. The fragment's progressBar probably has to be reachable from the test; I'll check that. Tests built on this helper should then see seven pages and no spinner.